The analytics entry point that the page reporters, trackers and many screens use for event reporting is named Analytics2. The name says nothing about its role and suggests a second, parallel analytics system. It should have a clear, descriptive name used the same way everywhere, so readers understand what it does. Event names and parameters must not change.

In PageReporter, each of reportGenresPage, reportBooklistPage and reportAllTagsPage takes a local from Analytics2.instance and builds a HashMap of params, filling them only when values are non-empty. Other classes reach the same object through Analytics2.INSTANCE.track, a bare Analytics2.track from Kotlin, or an import of app.discover.adapter.Analytics2 aliased as Analytics. The only problem is the name. I am renaming the type to ScreenEventTracker and not adding a wrapper or a deprecated alias, because a wrapper would keep two names alive.

Each call site only swaps the type name. The Kotlin files that import it with the "as Analytics" alias keep that alias, so their bodies stay untouched. In PageReporter I keep the lowercase instance accessor, unlike the INSTANCE used elsewhere; it still needs a look that this resolves after the rename. Every remaining reference in files I haven't opened must change too, or the build breaks. A test should check that these reporters still send the same event names and parameter maps as before.